The copy helper in StorageUtil names its destination-folder parameter "toDjr". This is a typo for "toDir", and it shows up in the signature, the Javadoc and the method body. It makes the API read badly and is easy to copy by mistake. Rename it consistently. Behaviour must not change.

copyFileToDir takes a source path and a destination folder. It creates the folder with mkdirs if the folder is missing, then joins the folder with the source file's name via FileUtils.joinPath. MediaUtils.getNewFileName picks a non-clashing name, and the file is copied through a 100 KB buffer. The folder parameter is spelled toDjr everywhere it appears: in the Javadoc, in the File constructor and in the joinPath call. This is the same kind of slip being cleaned up nearby, such as TAg in FileEntry and VOIEO_FILE and scanFileSync in MediaUtil.

A parameter name is not part of the Java call contract. That means only this method's own text needs editing, and callers that pass positional arguments are unaffected. I'll rename every occurrence, including the Javadoc, so the doc and the code agree. The copy logic, the null returns and the createNewFile handling stay as they are. No new test is really needed. The existing behaviour, that it returns a new path in the target folder and returns null on a missing source, should simply still hold after the rename compiles.